When a user picks a file that cannot be decoded as an image for a tong card, the editor silently stores a null image and clears the previous one. Instead, the user should see a "couldn't load image" message and the existing image and state should be kept.

Right now loadImageCoroutine opens the URI through the content resolver. It passes the stream to BitmapFactory.decodeStream, calls invalidateAlgorithmPreviewCache, and then copies the result into currentState as sourceBitmap. decodeStream returns null for data it cannot decode. That null goes straight into the state, so a bad pick wipes the user's current image and preview cache and gives no feedback. A null stream is already skipped quietly, which is separate and stays as it is.

I'll add a null check right after decoding. It shows a toast with a failure string and returns from the use block, so the stream is still closed. The check comes before the cache invalidation, so the previous image's cached previews survive. The string tongcard_load_image_failed probably needs adding to the resources. I also need to rewrite the comment that describes storing null. A test should feed undecodable bytes and confirm three things: currentState is unchanged, the cache is not cleared, and the toast appears.